With debug logging turned on, the achievement provider writes nothing when a player achieves an achievement, or when an achievement is already achieved during progress. The debug messages are built but never logged. They should appear in the debug log so achievement flows can be traced.

In DefaultAchievementProvider there are two places guarded by logger.isDebugEnabled(). One is the success path after savePlayerAchievement, where the status becomes AchieveStatus.SUCCESS. The other is the progress branch where the response becomes ALREADY_ACHIEVED. Each builds a StringBuilder with "Achievement", the achievementId, a phrase and the playerId, then throws the result away. Nothing is ever passed to the logger, so the guard protects dead work. I'll pass each built string, via toString(), to logger.debug. I'll keep the existing isDebugEnabled guard and the StringBuilder style so the code matches the neighbouring info branch. I won't rewrite the messages.

One oddity: "Achievement" has no trailing space, so the id runs into the word. I'll leave that wording alone for now, though it may be worth a separate look. A test could attach a capturing appender at debug level. It should check that a successful achieve logs one debug line containing the achievement id and the player id. It should also check that the already-achieved progress path logs one too.